The image cache only prunes expired files, or clears itself when a clear-on-init request is pending, the first time its directory gets created. Once the directory exists, later inits skip both. Stale images build up and pending clears are ignored. Pruning should run on every init.

Right now init sets mBaseDir under the context's cache dir and calls createCacheDirectory(). It prunes only when that call returns true, and the comment says an existing directory returns false. So on any launch after the first, the directory is already there and nothing happens. Files older than CACHE_EXPIRATION_MS are never removed, and a pending mClearCacheOnInit stays set without the clear ever running. That defeats both the expiry and the explicit clear request.

I'll still call createCacheDirectory() so the directory is sure to exist, but I'll ignore its return value and always run the branch. If mClearCacheOnInit is set, I call removeAllCacheFiles(0) and reset the flag. Otherwise I call removeAllCacheFiles(CACHE_EXPIRATION_MS). I need to check that removeAllCacheFiles copes with a directory that is empty or just created. A test should start with an existing directory holding an old file and a fresh file, then confirm that init deletes only the old one. It should also confirm that with mClearCacheOnInit set, everything is removed and the flag ends up false.